The question detail screen builds its list in code, and its local variables carry generic names that say nothing about their job. The ad container is called constraintLayout and the title margin params are called layoutParams1. Anyone reading the method has to trace each usage to learn what these views are for, and the numbered name sits awkwardly beside the outer layoutParams. I want these locals renamed so the method reads clearly. Behaviour must not change: the same views, margins, ids and DEBUG-only ad insertion after the third item.

The method builds a ConstraintLayout as the container for the inline ad. It gives it MATCH_PARENT width and WRAP_CONTENT height, 5dp top and bottom margins, a white background and an id from View.generateViewId. It then adds a FrameLayout constrained to the parent's start and end. Inside the loop over the tab's items, each title branch creates a LinearLayout with margin params that have a 12dp top margin. The loop adds the container to binding.listContainer when BuildConfig.DEBUG holds and index equals 2.

The trouble is only naming. The container variable is called constraintLayout, which tells the reader its type and not its purpose. The reader has to reach the addView call near the bottom of the loop, or the comment above its creation, to learn it is the ad slot. The title params are called layoutParams1, a numbered name that exists only to avoid clashing with the outer layoutParams. It suggests the two objects are related when they are not. I'll rename them to adContainer and titleParams, so each name says what the object is for and the two margin objects are told apart by role.

I could also rename the outer layoutParams and frameLayoutParams, or pull the ad container setup into a helper method. I'm leaving those alone. The outer layoutParams has the container next to it now, so its role is clear. A helper would mean moving the adFrameLayout reference, which a later block under the same DEBUG condition probably uses, and that is more than this task asks for. A plain local rename keeps the change mechanical and easy to review. The companion web activity is getting the same kind of cleanup, renaming stringExtra to url, which fits this scope.

The edge cases concern scope and every usage. adContainer is declared before the loop and used inside it, so every reference has to change together: setLayoutParams, setBackgroundColor, setId, addView of the frame, and the addView into listContainer. titleParams lives only inside the else branch. Its name must not shadow anything else in that scope, and it doesn't, because the outer variable stays layoutParams. Because adContainer is added only once, the comment about a view not being addable twice still holds. So do the DEBUG guard and the condition of at least three items.

This needs no new tests, since the rename changes no behaviour. If there is any UI check of this screen, it should still see the ad container after the third item in DEBUG builds and not in release builds. Title rows should keep their 12dp top margin, and the container should keep its 5dp margins and white background. A compile is the main check that no reference was missed.